The generated Dagger factory for the user repository still names its TaxDetailsApi types by the old short packages, `repository` and `api`. Those packages are being replaced across the codebase by `app.banking.repository` and `app.network.api`. The factory has to refer to the new locations so the module graph keeps compiling. It must also still tell apart the two same-named TaxDetailsApi types it bridges: the network one it is given and the repository one it returns.

Today CoreModuleRepositoryFactory imports `repository.TaxDetailsApi` as the type it produces. It takes a `Provider<api.TaxDetailsApi>` in its constructor and in `create`, and `proxyUserRepository` passes an `api.TaxDetailsApi` into `module.userRepository(...)`. The related module and component files are moving their imports to `app.banking.repository` and `app.network.api`. The DaggerAppComponent fields already use those prefixes, so this factory would point at packages that probably no longer hold these types.

The two types share a simple name, so only one can be imported. I keep importing the produced type, now `app.banking.repository.TaxDetailsApi`, because it is the Factory's type parameter and the return type of `get` and `proxyUserRepository`. The network type stays fully qualified as `app.network.api.TaxDetailsApi` in the field, the constructor, `create` and the proxy parameter. Importing both would clash. The class Javadoc names both packages, so it needs the same update or it will mislead. The module's `userRepository` signature must agree with these types, and I still need to check that. A test, or simply a successful compile of the graph, should confirm the factory builds and that `get` returns what `userRepository` builds from the provided network API.